Paged list requests across the app hard-code their page sizes as bare numbers, usually 10 and sometimes 20. These literals are scattered through many screens. Page sizes should come from one shared definition, so they stay consistent and can be changed in one place without hunting for magic numbers.

PatientQuestionListActivity builds its request with apiService.getPatientQuestionList(userSession.uid, getPage(), 10). That bare 10 is the page size. The same pattern repeats elsewhere: the notice list, the live-info lists in the healthy household, travel and diet screens, the medical dynamics feed, and the pharmacy and reserve lists. Some use 10 and others use 20. Nothing ties these values together, so changing one means finding each literal by hand. I'll add named page-size values to the shared AppConstants object in the common utils package. A small one replaces 10 and PAGE_SIZE replaces 20, so the 10-versus-20 split is kept rather than flattened into one number.

The goal is a pure refactor. Every call must send exactly the value it sends today, so LIST_PAGE_SIZE_SMALL has to equal 10 and PAGE_SIZE has to equal 20. I still need to check how AppConstants defines them. Each touched file also needs the AppConstants import. A test or quick request log should confirm this screen still asks for 10 items per page.